The schedule-notification job test pretends the system delivers the intent by calling home's onNewIntent through reflection. It ignores the home activity's declared launch mode, so the test does not check what a real launch would do. The banner-notice job test already opens intents the way the system does, but that logic lives privately in that one test. Both job tests should deliver a started intent to the running home activity the same way, following the launch mode the manifest declares for it.

HomeBannerNoticeJobTest has a private helper, open(Activity, Intent). It looks up the ActivityInfo for the intent's component. If launchMode is LAUNCH_MULTIPLE, it builds a fresh CtripHomeActivity with that intent. Otherwise it uses an Instrumentation to pause the running activity, call onNewIntent on it, and resume it. ScheduleNotificationJobTest does none of this. It calls onNewIntent directly via ReflectionHelpers.callInstanceMethod. That skips the pause/resume lifecycle, and it assumes a single-instance launch mode without checking. If the manifest ever changed, that test would keep passing against a situation that cannot happen.

I'll move the helper into StartRun as a package-visible static open, next to the other shared launch helpers there, and have both tests call StartRun.open. StartRun needs imports for Instrumentation and ActivityInfo, and Robolectric is already imported there. The banner test drops its now-unused imports (Activity, Instrumentation, Intent, ActivityInfo, Robolectric), and the schedule test drops ReflectionHelpers. Once the helper lives in StartRun, the hard-coded CtripHomeActivity.class in the multiple-instance branch becomes running.getClass(). That is the same class in both current callers, and the code no longer names a specific activity. It is still odd to build the running activity's class rather than the intent's component, but it matches today's behaviour, so I'll keep it.

In the schedule test, pausing and resuming home around onNewIntent may now trigger onPause/onResume work that the reflective call skipped. The tab and list assertions that follow need to hold after that. The test keeps idling the main looper after open, so posted work still runs. Both tests should still pass. The real check is that the schedule test still ends on TravelScheduleFragment with the card list filled.